The filter screen's colour page ("Warna") shows a swatch next to each colour name. No test checks that each swatch is drawn in the colour it names. If every row showed the same colour, or a recycled row kept an earlier row's colour, nothing would catch it. I want a test that opens the colour page and confirms that Merah, Biru and Hitam each show their own distinct colour.

The filter tests already have helpers for driving the screen. `openFilter` opens the screen with a query, `clickRow` taps a named row in a RecyclerView, `page` finds a fragment's view, `shownWith` waits until a text appears, and `visibleTexts` collects the texts inside a view. Together they can reach the colour page. Nothing reads the swatch itself. So I will add a small helper that walks the visible children of `rv_filter_color`, picks the row whose texts contain the given name, and reads that row's `iv_color` image. It casts the drawable to `GradientDrawable` and takes `getColor().getDefaultColor()`. Reading the drawable's fill, rather than a tint or background, is what the user actually sees. The cast assumes the adapter sets a `GradientDrawable`, and I still need to confirm that in the colour adapter.

The helper only looks at attached children, so a name that is off-screen or missing fails with an `AssertionError` naming the row. That gives a clear failure instead of a null pointer. I wait on `shownWith(colours, "Hitam")` before reading rows so the list has been laid out. The expected values are #D32F2F, #1976D2 and #212121. These should match wherever the colour page defines its colours, probably the colour data or resources, which needs a check. The test needs imports for `Color`, `GradientDrawable` and `ImageView`. Checking three distinct colours pins down that each row binds its own colour, not a shared or stale one.